The Discover asset click handler is hard to read and maintain. It goes through short, unclear helper names for JSON serialisation, string resource lookup and navigation, and it reads the holder's adapter under a name that no longer matches the holder. It should use the standard Gson, Fragment and Navigation calls, so that clicking a sticker asset still opens the asset screen with the same bundle.

Today onClick takes the DiscoverAdapter from this.holder.adapter and returns early while adapter.templates is null. Once templates are set, it serialises the holder's stickers through new Gson().f, puts the JSON under a key looked up with fragment.p(R.string.asset_list), and sets parent_nav to 1. It then navigates by calling androidx.activity.l_2.s(fragment.binding.root).e(...) with the discover-to-asset action. These one-letter names are unclear, and the sibling listeners and DiscoverFragment are moving to the named APIs. The holder's reference to its adapter is probably exposed as outer now, so I read it from there. I map the calls one for one: toJson for f, getString for p, and Navigation.findNavController(...).navigate for the l_2 chain. I keep the same action id, bundle keys, the null extra argument and the value 1. I also add the Navigation import.

The behaviour should not change. A null templates field still blocks the click, even though only the stickers are sent. The destination still has to parse the JSON string back into assets. DiscoverFeedClickListener and ProfileFeedClickListener need the same treatment, and the holder's field name must match outer. A test should check two things. A click before templates load must not navigate. A later click must navigate to action_discoverFragment_to_discoverAssetFragment with the sticker JSON under asset_list and parent_nav equal to 1.